Goods put-in-store orders saved locally record the maker's name in the maker user number column (cMkUserNo), so the stored user number is wrong. Any lookup, sync or display that relies on the maker's number gets a name instead. Both paths that write orders should store the real number.

In GoodsPutInStoreOrderDao, two places build a ContentValues from an orderBean: one near the top of the class and one further down, probably an insert and an update. In both, the "cMkUserNo" key is filled from orderBean.getcMkUserName(), while the next line fills "cMkUserName" from the same getter. Every saved row therefore ends up with the name in both columns and never holds the user number. This looks like a copy-paste slip. The fix is to read cMkUserNo from getcMkUserNo() in both places.

I fix both sites, because fixing only one would still let the other write path store names. I assume the bean has getcMkUserNo(), matching the other getcX/column pairs; that needs a check. Rows already saved still hold names in cMkUserNo, so whether they need correcting is worth a look. A test should save an order whose maker number and name differ, read it back through both write paths, and check that cMkUserNo holds the number and cMkUserName holds the name.